The VIP type test deletes a group VIP by tapping a row the adapter builds on the side, detached from the list and never laid out. Tapping that stand-alone view does not prove a user could tap the delete control shown on screen. The test should tap the row the list actually displays.

Today the test takes the ListView behind list_vip_group and calls getAdapter().getView(0, null, list). That returns a freshly inflated view that is not attached to the list, never measured or laid out, and at position 0. Position 0 would be a header, not the first data row, if the list has headers. The tap then lands on layout_delete inside that orphan. If tap is, as I suspect, meant to behave like a real touch on a view in the window, this hides whether the displayed row's delete control works at all.

I use the approach the circle test uses. I select position getHeaderViewsCount() so the first data row is on screen, idle the main looper for 100 ms so the list lays out, and read the child at that position minus getFirstVisiblePosition(). I keep it inline rather than share a helper, because there is only one call. The test should still confirm through GroupSteps and wait for mGroupVips to empty.